The onboarding component still injects OnBoardingActivity through single-letter field injectors and an AppComponent accessed by opaque getters such as c1(), e0(), N0() and S0(). The dashboard, insights and transaction-details components already use the shared view-field injector with descriptive getters. Onboarding should be wired the same way: every base-activity field and every presenter argument should be resolved by a name that says what it is, with the same values as today. Until then, nobody can tell what onboarding receives, and it breaks as soon as the AppComponent getters get meaningful names.

Today injectOnBoarding sets the seven shared base-activity fields through BaseActivity_MembersInjector.injectFieldG to injectFieldM. It feeds them appComponent.N0(), u1(), s1(), F(), y0(), z1() and G(), each wrapped in Preconditions.checkNotNullFromComponent. It then sets the flow presenter, the lottie helper via j1() and the navigator via S0(). onBoardingPresenter builds a BasePinSetupPresenter through OnBoardingPresenterProvider.provide with eight arguments after presenterModule. Its comment says little beyond that b() is the "u_2" scheduler and that the validator goes in seventh place. From this code alone I cannot tell which dependency goes where, and that is the problem.

The other components are already moving to one vocabulary. DashboardActivity, InsightsActivity and TransactionDetailsActivity inject the shared fields through ViewFieldInjector in a fixed order: injectSessionStore from getNtbSessionStore, injectServerEnvironment, injectAnalyticsTracker, injectNavigator2 from getActivityLauncher, injectNavigator from getNavigator, injectFeatureToggle and injectLaunchTracker. Onboarding's seven injectField calls line up one-to-one with that sequence. So I replace them with the same ViewFieldInjector calls in the same order and drop the BaseActivity_MembersInjector import. I considered giving the old letter-named injectors descriptive aliases instead. That would leave two ways to set the same base fields, and onboarding would still differ from every other component, so I use the shared injector.

For the presenter I keep the argument order exactly. OnBoardingPresenterProvider.provide's parameters follow createPresenter, and several slots could probably take compatible types. A reorder might still compile and only misbehave at runtime. The mapping becomes getUserRepository, getUserAccountManager, getTwoFaRepository, getMainScheduler in fourth place, getErrorMessageHandler, getAnalyticsTracker, then OnBoardingRepositoryProvider.provide(presenterModule) in seventh place, and getLocationConsent last. That seventh argument is probably the validator the comment mentions. I rewrite the comment to say that getMainScheduler supplies the main-thread scheduler instead of the unclear "u_2".

One check helps me trust the mapping. The old code calls s1() in two places, once as the presenter's sixth argument and once for the third base field. Both now resolve to getAnalyticsTracker, which fits the analytics slot in the other components. The activity-specific injections keep their targets. injectFlow still receives onBoardingPresenter(), which is still built fresh on each call. injectLottieHelper takes getLottieHelper, and OnBoardingActivity_MembersInjector.injectNavigator takes getStateSource where it used to take S0(). I only rename the source here and do not change what the activity receives. Every value stays wrapped in checkNotNullFromComponent, so a missing binding still throws at injection time as before.

Other work follows from this. The AppComponent interface has to expose every descriptive getter I call, and ViewFieldInjector has to accept OnBoardingActivity's base type. Other generated components that still call the letter getters or BaseActivity_MembersInjector need the same treatment, and I still need to check whether anything else uses that injector before removing it. The transaction-details component also moves from getAnalytics and getErrorHandler to getAnalyticsTracker and getDefaultErrorHandler, so the naming has to stay consistent across components.

A test should build the onboarding component against a fake AppComponent that returns distinct instances from each getter. It should then assert that each of the seven base fields on OnBoardingActivity holds the matching instance, especially the two navigator-like fields. It should capture the arguments passed to the presenter and check that the main scheduler is fourth and the onboarding repository seventh. A second case should return null from one getter and expect a NullPointerException during injection.